When loading a saved game fails partway, for example on a corrupt or unreadable save record, the record store opened for loading stays open. Later saves or loads can then misbehave. A failed load should leave the store closed, so the next save or load starts clean.

In loadGame, the RecordStore is a local opened inside the try with openRecordStore(saveBase, true). Any exception while reading record 1 or deserialising it goes to the catch. That catch only prints the stack trace. It cannot reach the handle, so the store is never closed on that path. I'll declare rs before the try and initialise it to null, so the catch can see it. After printStackTrace, I'll attempt closeRecordStore.

I won't use a finally block. The normal path probably closes the store already, though I still need to confirm that. A finally would then close it twice on success, so the close belongs on the failure path only. If openRecordStore itself throws, rs is still null. I'll wrap the close in its own try and ignore what it throws, which covers both that case and a store that is already closed. loadSendData runs afterwards as before. A test should load a deliberately corrupt record, then check that a following save and load succeed.